The test helper class named TestSupport says nothing about its role. It runs a loopback backend replacement for the whole run, idles the main looper until background requests answer, and drives screen-to-screen steps. It should be renamed so callers like AppStart read clearly.

AppStart prints the backend address from TestSupport.HOST. It launches the app's launcher activity through Robolectric and waits with TestSupport.idleUntil until the "data.conf" preferences contain "JSONminiGames". It then dumps the visible texts through TestSupport.texts. The helper's own comment says it holds one loopback backend replacement for the whole run, main-looper idling, and screen-to-screen steps. That is a harness around the app, not generic support code, so I'm renaming the class to AppHarness. This is a pure rename. HOST still comes from startBackend(), and the class stays package-private and final.

Every reference has to follow the class. In AppStart that means HOST, idleUntil and texts. Other test classes in the package probably use the helper too and still need a look. I'm not adding a shim under the old name, since nothing outside the tests depends on it. The test should behave as it did before: the same backend line, the same wait condition, and the same text dump.